Pressing Play in the step sequencer while a sample track is still sounding does not reliably restart that sample. Play resets the sample voices, but it does so from whichever thread pressed it, while the audio thread may be in the middle of rendering those same voices. The next block can then contain a mix of the old and new playback, or a voice in a half-reset state. The wanted outcome is that a sample sounding when Play is pressed starts over cleanly from its beginning in the next block, as if it were triggered alone.

Today VoiceSource's setGenerator and refreshRenderers walk voicePool.inUseFreshIterator() directly and call activate() on every VoiceFader in use. They are reached from outside the audio thread, for example when Play resets the sample voices, so the fader state can be changed while render is partway through reading it. refreshRenderers even wraps the walk in a try that swallows RuntimeException, which suggests concurrent modification of the pool has already been hit and then hidden. That is the cause. The reset is not ordered with rendering, so the block being rendered and the one after it can both reflect a partial restart.

I mean to stop touching the pool from those callers. They will only raise a volatile resetPending flag. Render clears the flag at its start and does the same activate() loop there, on the audio thread that owns the voices. It runs before voicePool.releaseInactive() and before the queued commands, so faders that have just been reset can still be retriggered in the same block. I considered putting a lock around the pool instead. That would make the audio thread wait on UI code, and it would leave the reset landing midway through a block. Handing the work to render keeps the audio path free of waiting and makes the reset land on a block boundary. If several requests arrive before one render, they collapse into a single reset, which is fine because activate() is idempotent in intent. setGenerator still assigns activeSource.sample immediately, and that assignment remains a cross-thread write I am not changing here.

The hard case is a request that arrives during render itself. The flag was already cleared at entry, so that request is served on the next render. That is exactly the ordering I want: the current block finishes as it was, and the following block starts the sample fresh.

The test should reproduce that exact interleaving deterministically. I swap in an activeSource Voice subclass whose render calls sequencer.startPlayback(true) the first time it runs. I render blocks on the test thread through next, drainQueue, setIndex and advance. Then I assert two things: the block in which Play was pressed actually carries sound, and the next block matches it sample for sample within a tolerance. In other words, the restart begins the sine again from its start, alone, with no leftover voice mixed in.